The adapter, like several other classes in the app, does its null checks through a local `checks.Preconditions` helper. Kotlin's own runtime provides the same checks. We want parameter and expression null checks done through the standard Kotlin runtime entry points, so the codebase relies on one well-known implementation rather than a parallel copy. Checked values, messages and call sites should stay as they are.

In HomeVisitCardAdapter, `bindItem` guards its `holder` argument with `Preconditions.checkParameterNotNull`. `inflateViewHolder` does the same for `viewGroup`, then checks the inflated `view` with `Preconditions.checkExpressionNotNull` before wrapping it in `PermitCardViewHolder2`. These helpers come from a `checks` package, and their names correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching to `kotlin.jvm.internal.Intrinsics` instead of keeping the wrapper. Other classes are making the same move: UnauthorizedInterceptor, ThemeKt, TermsLinkHelper and PasswordToggleClickListener. Keeping the helper in one place would leave two null-check paths in use.

The change itself is mechanical. The import goes, and each call is renamed in place. The message arguments built from `e_2.F0`, including the seed-based conditional expressions, stay exactly as they are, so evaluation order and side effects of `e_2.E0()` are unchanged. One thing still needs a look. I have not confirmed that `Preconditions` throws the same exception type and message format as `Intrinsics`; I only assume it. Any callers or tests matching on those exceptions need checking too. A test should pass null to `inflateViewHolder` and to `bindItem` and expect an exception naming the parameter. A non-null call should still return a holder.